The world screen's code uses names that don't describe what they hold, and that makes it hard to follow. The segmented control that picks the game mode is stored in a field with an unrelated joke name. The async task that changes the game mode is named as if it only ever sets survival mode. Both JSON-parsing helpers for multiplayer costs and player counts keep a "comma" count that actually counts colons. Please rename these so each name says what it represents. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps its game-mode segmented control in a field called JusticeLeague. It is looked up from R.id.myWorldSegmentedGroup, tinted with setTintColor, and later given an OnCheckedChangeListener that checks whether the checked id is survivalRadioButton or one of the other mode buttons. The name says nothing about this. Anyone scanning the listener setup has to trace the findViewById call to learn that it is the game-mode selector. I'll rename it gameModeGroup. It is declared private, so the references should only be the declaration, the lookup and tint, and the listener registration. I'll still search the file for any other use before renaming.

In setGameMode(tag), the local PostResponseAsyncTask is called taskSetSurvival. The method is generic, though. It sends whatever mode tag it gets to setMode.php with "&mode=" + tag. The name is misleading and was probably copied from an earlier survival-only version of the call. taskSetGameMode matches the method's purpose. It is a local variable, so the rename only touches its declaration, the execute call and the setEachExceptionsHandler call.

getMultipCost and getMultiNumArray have the same problem. Each declares commaCount, but the loop increments it when charAt(i) == ':'. It really counts colons, meaning key/value pairs. That count sizes the result array and is passed as the limit to split(","). Calling it colonCount states what is actually measured. It also makes it clearer to a later reader that the result size comes from colons while the split is on commas. I'm deliberately not changing that logic. It relies on the JSON-ish string having one colon per comma-separated entry, and changing it is a separate question from naming.

Some things I'm leaving alone on purpose. I won't merge the two near-identical helpers into one. I won't switch to a real JSON parser. I won't rename the methods themselves or the JsonString parameter, which breaks Java naming conventions. Any of those would touch callers or change behaviour, and this task is strictly about local, meaning-preserving names. The getMultipCost method name is also awkward, but it is public and may be called elsewhere, so renaming it would need a look at other call sites first.

The edge cases are all about completeness. A field rename that misses one reference won't compile, so the compiler catches that. The locals behave the same way. Nothing changes in the layout ids, the URL strings, the toast messages or the listener logic. There are no resource or XML changes. SegmentedGroup comes from a library, and its API is untouched.

For verification, the code has to build, and the world screen has to act as before. Switching the segmented control should still call setGameMode and show the "Changing Game Mode..." progress. The two helpers should return the same arrays for the same input string. If there are any unit tests around getMultipCost or getMultiNumArray, they should keep passing unchanged. A small test feeding a string like a two-entry key:value list and checking array length and contents would pin the behaviour during the rename.